The update-thread runnables behind placing, moving and restoring buildings are named PlacementManager$1, $2, $3, $4, with nested ones like PlacementManager$1$1 and PlacementManager$1$1$1. From those names no one can tell which runnable does what, and stack traces or logs that mention them are hard to read. Each runnable should have a name that says what it does, and placement behaviour should stay exactly the same.

PlacementManager posts runnables to the update thread. confirmPlacement posts $1, which finishes a new placement and starts $1$1 on a new thread. $1$1 posts $1$1$1, which drops the building on the tile it captured. confirmMove posts $2 to validate and report a move. The restore path posts $3 to put the building back at its stored row and column. The repositioning code posts $4 to restart bobbing. Each class's doc comment describes its purpose, but the name describes none of it, and the dollar-sign form is unclear and easy to mix up with compiler-generated inner classes. I'm giving each one a descriptive top-level name: PlaceBuildingRunnable, PlacementFollowUpRunnable, DropBuildingRunnable, MoveBuildingRunnable, RestorePositionRunnable and RestartBobbingRunnable. Turning them into real anonymous or inner classes would be a bigger change, because they reach package-visible fields through owner and owner.owner.

This is a rename only. Constructor arguments stay the same. Posting stays the same, including the separate Thread for the follow-up and the building and tile captured at posting time before targetTile is nulled. The nested owner field types have to follow the renamed classes. Any other references to the old names, such as reflection or ProGuard rules, still need a check. A test should confirm that placement, move, restore and bobbing restart behave as before, and that the drop still uses the captured tile.